Response callbacks such as ResponseCallback implement a homegrown ApiCallbacks.SuccessListener, which is imported from several different packages across the app. They should instead plug straight into Volley's standard response listener, so requests can hand them over directly without a wrapper.

ResponseCallback currently implements ApiCallbacks.SuccessListener and does its work in onSuccess. It casts the incoming Object to a JSONObject and reads the first entry of Already10Questions.ResponseErrors. The sibling callbacks import ApiCallbacks from api, net, network and app.network. That scattering is the real problem: one listener abstraction lives in several packages. Volley's Response.Listener already has the same shape, a single callback taking the response object. Implementing it directly removes the indirection and stays raw-typed, so the parameter stays Object and the existing JSONObject casts keep working. I prefer this to consolidating ApiCallbacks into one package, because that would still leave a redundant interface.

The method has to be renamed to onResponse, and the @Override annotation will catch any mismatch. The AlertHelper import also moves from dialogs to alerts. The same rename applies to every other callback class, and the request code that takes these listeners probably needs a look so it accepts Response.Listener. A test should check that a success response still reaches the handler and that a missing ResponseErrors key behaves as before.